The parameter of CityDao.updatePositions is named positions, yet it holds city ids in display order. The index is what becomes the position. This misleads callers and readers. The name should match the doc comment, so the method reads correctly without any change in behaviour.

Right now updatePositions(int[] positions) loops over the array and reuses one ContentValues. For each index i it puts i as "position" and updates the city row whose id equals positions[i]. The doc comment already says the array holds city ids and the index becomes the position, for example [7, 3]. The parameter name says the opposite. A caller could easily pass position numbers, and the code would then rewrite the wrong rows. The fix is a rename to cityIds, used in the loop bound and the where-argument. The signature type stays int[], so callers compile unchanged. Since this is a rename, I keep the loop, the reused ContentValues and the update call as they are.

The same cleanup applies across the codebase: vCon, tz_id, size, h/k, hw and database in WeatherRepository all get descriptive names there. No new test is really needed. The doc comment's example that [7, 3] gives id 7 position 0 and id 3 position 1 still captures the contract.